The Compose icon, text and theme helpers that screens call through are split across several small classes in app.ui.components, each named like a Kotlin file facade. Callers should reach all of them through one shared holder, with icons and labels rendering exactly as they do now.

Right now the more-options icon lambda calls IconKt.Icon_ww6aTOc. It passes the MoreVert vector, a content description from R.string.transfer_actions_send_options, a null modifier, a 0L tint and a default mask of 12, so the modifier and tint keep their defaults. Sibling screens reach ComposeValuesKt for getOnSurfaceVariant_0d7_KjU and padding_VpY3zN4, and TextKt for text. These facade-style names suggest they mirror specific library files. They also make callers import two or three holders for what is one concern: exposing the mangled Compose JVM entry points.

I am folding these into one class and pointing every call site at it. I am doing that instead of keeping the per-file classes and adding aliases, because aliases would leave two paths to the same helper. The signatures must stay identical: same argument order, same changed flags (0) and the same mask 12, so recomposition and the defaults do not shift. I also have to update the call sites that use fully qualified names, not just the imported ones. Whether the old holder classes can then be deleted still needs a look for any remaining references. A test should check that this icon still shows the MoreVert glyph with its resource-backed description.